The Sina Weibo car activities identify their HMI states and widgets by bare integers, such as 14 for the user timeline state and 95, 96 and 97 for its widgets. Nobody can tell what these numbers mean. They silently break whenever the HMI layout is renumbered, and the readout activity has to match the same magic state ids by hand. The state and widget ids should be referenced by meaningful names that are tied to the layout definitions.

Right now UserTimelineCarActivity returns 14 from getStateId and looks up its widgets with findWidgetById(95), (96) and (97). Each result is cast straight to CarList or CarLabel, so a wrong number gives a ClassCastException or a null at runtime and never a compile error. The state id also matters beyond this file. WeiboReadOutCarActivity switches on the starter's state id (case 14 means the user timeline), so the two files have to agree on the same literal. The fix is to refer to the named constants in CarR, both CarR.layout for states and CarR.id for widgets. I'm not adding local private constants per activity, because that would just move the magic numbers around and keep them duplicated between activities.

In this file I'll import CarR and use CarR.layout.UserTimelineState along with CarR.id.userTimelineUserInfoList, userTimelineStatusList and userTimelineWaitingLabel. The same sweep goes through the overview, send-template and readout activities, and the readout switch cases become CarR.layout constants. That only compiles if they are compile-time constants, which I should check in CarR. Each CarR value needs to equal the integer it replaces (14, 95, 96, 97 here), or behaviour changes quietly. A test should check that getStateId still returns what the readout switch expects for the user timeline, and that each looked-up widget resolves to the expected type.